The card lifecycle code no longer builds against the current core library. The settings helper it uses to check whether card processing is on has been replaced, and widget host-id constants are now reached through a shared instance instead of directly. The lifecycle manager needs to follow those APIs so device lookup per widget and the per-host device counts (status bar, small widget) keep working as they do now.

For non-device card types, getDevicesForWidget calls CardSettingsUtils.isCardProcessEnabled(cardProcessSpImpl), passes the result as isEnable into CardsUtils.getCardSpec, then filters the paired list with CardTypeUtils.specPredicate. The counting loop switches on each widget's getHostId() against WidgetConstants.state and WidgetConstants.loadMode to bump statusBarDeviceCount and smallWidgetDeviceCount. The core library now offers the processing check as CardStateChecker.isStateSuppressed(cardProcessSpImpl), and the host ids live on WidgetConstants.instance, so I switch the import, the call and both when branches. Related code moves the same way: RemoteCardsAction feeds the same call into getCardSpec, and the agreement and availability checks in CardDataManager and LiteCardWidget use it as a positive "accepted/available" flag, so I keep the value going into isEnable without negating it.

The name isStateSuppressed reads as if its meaning might be the opposite of "enabled", which is unclear, so its polarity probably still needs a look in the core library before I rely on it. Nothing else in this class should change. A test should pin down that a non-device widget still resolves its paired devices with processing on and off, and that widgets on the state and loadMode hosts each add one to the right counter only when their smart-home device list is non-empty.